When the Facebook share dialog can't be shown, tapping Facebook in the finished screen's share grid only logs an analytics event and nothing opens. The user gets no feedback and can't share. In that case the share text should go to the Facebook app instead.

Today, when the tapped package contains "facebook", the click handler in FinishedActivity tracks the SHARE event. It then opens a share dialog through uiLifecycleHelper only if FacebookDialog.canPresentShareDialog returns true. There is no else branch, so on devices where the dialog can't be presented the tap silently does nothing. The fix is an else branch that puts facebookText into the existing share intent as EXTRA_TEXT and starts it. This is the same plain send intent the other grid entries probably use, and the analytics call stays where it is. I'll also update the comment above the check so it describes the fallback. ShareActivity has the same gap and gets the matching fallback with its own intent and facebookMessage.

A test should cover both branches. When canPresentShareDialog is false, the next started activity should be the send intent carrying facebookText. When it is true, the dialog path should still be taken and no plain intent should be started.